Several presenters and interactors look up their error text, such as the no-connection and generic-error messages, through the app's own string-constants wrapper. They should use the standard Android generated resource class instead. That gives one consistent way to reference strings, one that ordinary tooling understands.

Today IotEventsPresenter.onErrorResponse turns a Volley failure into user text. For NoConnectionError it calls getString(Strings.generic_no_connection), and for anything else it calls Strings.alert_generic_error_message. In that second branch it first logs the response body when networkResponse is non-null. The ids come from the AppResources.Strings indirection instead of the generated R class, it.telecomitalia.iotim.R. I want every caller on R.string so resource references go one way. Once that's done, the wrapper can probably be retired, though I'd still need to check for other users.

For this file, the only changes are the import and the two id references. The branching, the null guard on networkResponse and the logging all stay as they are. The same swap goes into the sibling presenters and interactors. Some of them use the fully qualified AppResources.Strings form, and those need the same treatment. Before relying on this, I should confirm that both string names exist in R.string. A test should check that each branch still shows the matching localized message.